The DispatchLambda callback class is hard to read. Its signatures and casts use short, opaque type names such as fh.b_2, l_2, a1_2, m1_2, v_2, o0_2, i_2 and c_2. Each one actually stands for a well-known library type: a serializer, a JSON element, a value or function or property descriptor, a reflected type, a sequence, or an executor-backed dispatcher. Anyone reading serializerFor, entryText, typeText, classType or the invoke branches has to guess what the values are. I want these spots to use the real library type names so the code says what it handles. Behaviour must stay exactly the same.

DispatchLambda is a single Function1 whose kind field picks the behaviour inside invoke. Several helpers work with opaque types. serializerFor returns and casts to fh.b_2. It first asks b0_2.J and falls back to j1_2.a. Kind 25 returns that result directly, and the other kinds wrap a non-null result with b0_2.h0. entryText casts the map entry's value to l_2. typeText casts its descriptor to a1_2 and reads its type. classType returns m1_2. In invoke, kinds 11 and 12 cast to v_2 and o0_2, kind 17 casts to i_2 before calling iterator, and kind 22 does a safe cast to c_2.

None of these names tells a reader anything. Still, how each is used shows what it is. A thing stored in a serializer lookup and passed to b0_2.h0 is a KSerializer. A value written after a key and a ':' in a JSON object is a JsonElement. A descriptor with a type property is a ValueDescriptor. Kind 11 pairs its descriptor with v1_2.c, and kind 12 pairs its descriptor with v1_2.b. From that I read them as a FunctionDescriptor and a PropertyDescriptor. Anything with iterator() here is a Sequence. Kind 21 already casts to CoroutineDispatcher, so its neighbour kind 22 is probably ExecutorCoroutineDispatcher. classType builds a reflected type, so it returns KType.

I will swap each opaque type for its public name and keep the rest as it is. The imports change to match. jh.l_2, kotlinx.coroutines.c_2, qe.m1_2, tg.i_2, we.o0_2, we.v_2 and ze.a1_2 go away. The kotlinx.serialization, kotlinx.coroutines, kotlin.reflect and descriptor imports come in. Sequence needs no import. I could also add a typealias or rename the other unclear helpers such as u1_2, v1_2 and b0_2. I am not doing that. A typealias would keep the opaque spelling alive, and renaming call targets would spread into other files and make the change harder to check. The other files being converted follow the same narrow approach. ComposeContentLambda now uses Saver and SaveableStateRegistry, j_2 uses SavedStateHandle and ViewModel, and SaverLambda uses Element, ContinuationInterceptor and KSerializer.

Behaviour has to stay the same, so every cast keeps its kind. entryText must still throw ClassCastException when the value is the wrong type, and I will update its comment to say JsonElement. Kind 22 stays a safe cast that yields null. Kind 25 still returns null when neither lookup finds a serializer. typeText keeps its two identical branches for kind 13 and the others. I am not merging them here, because that falls outside the task. The remaining opaque imports stay, including jh.n_2, the qe types, we.d1_2, ud.u_2, vd.s_2 and ya.g_2, because the code still uses them.

The real risk is an identification I got wrong. If o0_2 is not a PropertyDescriptor, or i_2 is not a Sequence, a cast that used to succeed would now fail at runtime. So I need to check that the things calling into kinds 11, 12, 17 and 22 really pass those types. I also need to check that wf.k_2.d.x and v1_2.b and v1_2.c accept the new parameter types, and that b0_2.J and b0_2.h0 match KSerializer.

For tests, I would pin down several cases. Kind 25 should return the serializer found by b0_2.J or j1_2.a, or null. Another kind should wrap the found serializer through b0_2.h0. Kind 16 should produce the key, a ':', and then the value for a JsonElement entry, and should throw ClassCastException for a non-JsonElement value. Kind 17 should iterate a Sequence. Kind 22 should return the dispatcher for an ExecutorCoroutineDispatcher and null for a plain CoroutineDispatcher. Kinds 11 and 12 should keep their "name | signature" output.